On the search screen, a reply can be read as the wrong kind when several requests overlap, such as suggestions and results while typing, or the index load and a history flush. Each reply should be handled as the request it answers, whatever was sent after it.

Today `SearchHandler.onSuccess` ignores its `path` argument and branches on `getPath()`. Judging by the note in `OrderRequest`, that is probably the path set last on the presenter, so "the path set last decides how a reply is read". If a suggest request goes out while a search-result request is still pending, the result reply gets parsed as `KeySearch` and passed to `handleSuggest`, or dropped. Index and history-flush replies can be swapped the same way.

The callback already receives the path the reply belongs to, so I route on that and drop `getPath()` here. I am not adding per-request bookkeeping in the presenter. The same pattern exists in the other presenters (`ApiPresenter`, `MessagePresenter`, `FootApiRequest`, `CollectRequest`, `OrderRequest`, `RequestHelper`), so they switch to their own path argument and their class comments change to match. I still need to check that the HTTP helper passes the exact path strings these branches compare against. A test should send two different search requests and deliver their replies in reverse order, then check that each reply reaches its own handler.